Parameter null checks across the codebase go through a project-local NullChecks helper rather than Kotlin's standard runtime intrinsic. AnimationEndListener2 and many other classes should use the standard Kotlin check, so that null-guard behaviour is consistent and the custom helper dependency goes away.

Right now AnimationEndListener2 guards the animation argument in both onAnimationCancel and onAnimationEnd with NullChecks.checkParameterNotNull before calling super and, in the end case, invoking onEnd. The same helper is used in StringUtils, ToastHelper, MedalAnimatorListener, ModelSource, ScreenSizeInterceptor, TouchDispatcher, InnerGestureListener and others. I want every call site on the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and parameter-name arguments. That makes each replacement a one-to-one swap.

In this file I add the Intrinsics import and replace both calls, keeping the "animation" name string. The cancel-then-end double invocation of onEnd is untouched. Elsewhere, files that imported unnamed.NullChecks swap that import. Files in the same package need a new import. Whether NullChecks can be deleted still needs a check for remaining callers. A test should confirm that passing null throws with the parameter name in the message, and that non-null calls still run onEnd.